Tidy up the list adapter and scroll handling in the transmission list fragment. Today the same task data object is cast and fetched again and again in getView, the debug log hard-codes the fragment's name instead of using the class's tag, the scroll handler pulls out a string it never uses, and a JSON object holding the whole task data is named as if it were a URL. This makes the code harder to read and easy to misread. The wanted outcome is the same runtime behaviour with clearer, non-redundant code.

In getView, the adapter already casts task.getData() to a JSONObject named item near the top and uses it for the debug log. Further down, when working out the thumbnail cache key, it casts task.getData() again twice: once for getString("uri") inside the try block and once for optString("uri") in the fallback when imageUrl is still null. The log call passes the literal "TransmissionFragment" rather than TAG. I will point all of these at item and TAG. This assumes TAG is already declared in the class with a matching value, which I should confirm. If it is, the log output stays the same.

In the scroll-state handling loop over the visible rows, each entry in list is an Object[]. The loop casts res[0] to String s and never uses it, then casts res[1] to ADATADownloadTask. The task data is kept in a variable called url, even though it is the full JSON object. The comment there says plainly that the worker gets the whole JSON as a string, not just the uri. Calling it url invites someone to "fix" the call to pass the uri instead. I will rename it to item, to match getView, and drop the dead s local. Removing that cast also drops a ClassCastException that could only fire if res[0] were not a String. That cannot matter in practice, but it is a real difference.

I considered pulling the "read uri from task data" step into a helper shared by both places. The two callers differ, though: one uses getString under a try for the SAF path conversion, the other uses optString. A helper would add more than it saves. Reusing the local already in scope is the smallest clear step.

Behaviour should not change. The cache key is still the raw "uri" value or its converted path. The worker still receives item.toString(), which is the same string as before. A test or manual check should confirm that thumbnails still load and hit the memory cache after scrolling, and that the log tag is unchanged.